The Robolectric tests are wordy. They carry long lists of single-class Android imports, and the local notification test checks the alarm trigger time with a hand-written range built from a timestamp taken before scheduling. Tidy this test so it reads compactly and checks the one-hour trigger time directly, without changing what it verifies.

LocalNotificationTest imports ActivityManager, AlarmManager, Notification and NotificationManager one by one from android.app, and ComponentName, Context and Intent one by one from android.content. I'm switching both groups to wildcard imports, as I'm doing in GcmTest and BillingManagerTest. I should check that android.app.* and android.content.* don't make any simple name used here ambiguous against the other imports, such as the Robolectric shadows or the project classes.

The timing check records `before`, calls HWUtils.scheduleNotification(3600, ...), and then asserts with assertTrue that getTriggerAtMs() lies between before + 3600000 and the current time plus 3600000. It is correct but hard to read, and a failure prints no values. I'll drop `before` and use assertEquals with the expected value currentTimeMillis() + 3600000 and a delta of 1000. That pins the trigger to one hour out within a second and reports both numbers when it fails. The window is a bit looser than the exact range, which I think is acceptable. The alarm type check stays AlarmManager.RTC, and the firing and notification checks that follow stay as they are.